When the device reports a push-switch value shorter than 16 bits, such as a single byte, the push settings screen takes that short value as its stored bits, so the next toggle sends the device a wrong value. A short report should be ignored, so that later toggles still send the screen's previous sixteen bits with only the tapped bit changed.

Right now the handler decodes `PushSwitch`, trims it and converts it with `ByteUtils.h2b`. The comment claims a value under 16 characters throws at that point, but nothing there checks length. A one-byte report becomes an 8-character bit string without any error. The code after it then replaces the whole buffer with that string. The throw probably comes only later, at a toggle index past the end. By then the buffer already holds the short bits, and the next write sends them to the device.

I'll take `.substring(0, 16)` of the converted string. A short value then throws inside the existing try, before the buffer is replaced. The catch leaves both the toggles and the stored bits as they were. A longer value is cut to its first sixteen bits. I'm not adding a separate length check, because the try/catch already handles the failure path. This matches how the other push screens are being changed. The comment needs rewording to describe this. A test should report a one-byte `PushSwitch`, tap a toggle, and expect the earlier 16-bit value with only that bit flipped.